Screens across the app, such as the pay-status, order-details, buy-gasoline and discount-card screens, fetch their title text, dialog messages and colours through the oddly named AppContextUtils.getString2 and getResources2. Every screen should use the plain getString and getResources accessors, so string and colour lookups look the same everywhere.

The flow-volume pay-status activity reads its title string and title colour through AppContextUtils.getString2 and getResources2. Why these names end in "2" is unclear. The same pattern appears in the gasoline and machine-oil pay-status screens, GasolineOrderDetailsActivity, BuyGasolineActivity and DiscountRefuelingCardActivity. It covers titles, loading-dialog text, validation messages and text colours. I am switching every call to getString and getResources rather than keeping the suffixed names, so all callers go through one pair of accessors. Removing or aliasing the old methods is a separate step, and I still need to check whether anything else calls them.

The change only swaps the lookup method. Resource ids stay as they are: R.string.title_pay_status and R.color.coupons_text in this file. Nothing else changes either, including the "order_info" extra lookup, which can still leave orderBean null. I still need to confirm that AppContextUtils.getString and getResources exist with matching signatures and resolve against the same context as the suffixed versions. Otherwise titles could change language or theme. The build is the main check. A quick UI test should confirm that the pay-status title text and colour still match the resources.